In the CPCL label command's barcode ratio mapping, the local holding the wide-to-narrow quotient is called `temp`. That name does not say what the value means, so the threshold chain is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The method divides `wide` by `narrow` in double and then walks a chain of thresholds (1.5, 2.0, 2.5, 3.0) to pick a code from 0 to 4 for the narrow-to-dot unit width. The comment above it covers the edge cases. A narrow of 0 does not throw: a positive wide gives Infinity (code 4), a wide of 0 gives NaN (every comparison is false, so code 4), and a negative wide gives code 0. The only problem is that the quotient sits in a variable named `temp`. It reads like scratch space when it is the wide/narrow ratio that every branch compares against.

I'll rename it to `ratio` everywhere it is used in this method and leave the expression, the comparisons and the ordering untouched. That keeps every edge case described in the comment intact. A local rename reaches nothing outside the method, so nothing else needs to change. No new test is required, though a quick check of the codes at 1.5, 2.0, 2.5 and 3.0, plus the zero-narrow cases, would confirm nothing moved.